When a returning user registers again with their phone number, the app keeps whatever credit it already has locally instead of the credit saved for that number in the database. Their stored magrotte credit should be restored on the device when they confirm the number.

Once the user confirms the number, this branch writes "coutrycode" and "setok" into the shared preferences, commits them, and dismisses the dialog. Nothing here reads the user's saved credit, so the local "magrotte_credit" value ends up being whatever the device already held, or the default. For someone re-registering after a reinstall, that means their balance is lost. The database already holds the balance under t_grotte/magrotte_credit/{codenum}/sold, so the fix is to read that value and copy it into the same preferences editor.

I use a single-value read, not a persistent listener, because I only need the balance once, at confirmation. If no node exists, I leave the preference as it is. A failed read is simply ignored. Because the read is asynchronous, the value is committed after the dialog closes. The test seeds an existing person and a sold of 7, registers with that number, and checks that prefs hold 7 and the database value is still 7.